When a Mapbox style layer is wrapped as a toolkit layer, a LocationIndicatorLayer is not recognised. It falls into the catch-all branch and is cast to BackgroundLayer, which fails or wraps it as the wrong type. Location indicator layers should be wrapped in a toolkit type of their own, like every other supported layer kind.

The companion dispatcher in ToolkitLayer matches the incoming Layer against known generated types: SymbolLayer, HeatmapLayer, HillshadeLayer and the others. Each match is handed to a type-specific internal `from` overload. Anything unmatched ends in `else -> from(layer as BackgroundLayer)`. A LocationIndicatorLayer reaches that else branch, and the unchecked cast then probably throws a ClassCastException. The fix is an explicit `is LocationIndicatorLayer` branch. It sits before the else, alongside HillshadeLayer. It comes with a matching `from(layer: LocationIndicatorLayer)` overload that returns a ToolkitLocationIndicatorLayer, so the pattern stays the same as for the other layer kinds. I could instead make the else branch lenient, but a silent fallback would hide unsupported types.

ToolkitLocationIndicatorLayer itself still has to be written. It should probably mirror ToolkitHillshadeLayer and wrap the location-indicator properties the toolkit exposes. It also needs its import here. A test should wrap a LocationIndicatorLayer through the generic entry point and assert that the result is a ToolkitLocationIndicatorLayer with no exception. It should also check that the existing layer types still map to their own wrappers.